On the "Mine" screen, a non-VIP user's header can still show stale description text. This happens when a user who was previously shown as VIP, or as a different account, is refreshed into the normal state. The description line should be visible but blank for non-VIP users, so that no outdated VIP date or lifetime label is left behind.

The header update branches on userInfo.isvip. For normal_vip it writes vip_date into mineHeadDescTv, and for longtime_vip it writes the lifetime label. The normal branch only makes mineHeadDescTv visible, sets the nickname and clears the nickname's compound drawables. It never touches the description's text. The same view is reused across refreshes. So if it last held a VIP date or the lifetime label, and the user then becomes a normal user, that old text stays on screen and is now visible. That is the bug.

The simplest fix is to set the description text to an empty string in the normal branch, next to the visibility call. I could hide the view instead, but the branch makes it visible on purpose, probably for layout spacing, so I keep that. I also update the comment above the branches to say the description is visible with empty text. The null-user and unmatched-isvip paths stay as they are. A test should render a normal_vip user, then a normal user, and check that mineHeadDescTv is visible with empty text.